The log download controller casts the message broker's deserialization validator to the concrete class-based validator type. If the broker is set up with any other validator implementation, the cast fails at runtime and AMF log data cannot be deserialized. The controller should accept whatever validator the broker provides. While here, the bundle-name helpers should be tidied: drop a redundant temporary, and give the suffix helper a parameter name that matches what it really receives, a URL.

In the AMF deserialization path, the controller gets the Spring message broker and calls getDeserializationValidator(). It then casts the result to ClassDeserializationValidator before passing it to context.setDeserializationValidator. That setter probably takes the general DeserializationValidator type, so the cast adds nothing. It also ties the controller to one implementation: a broker configured with a different validator would throw ClassCastException here. I will declare the local as DeserializationValidator, drop the cast, and change the import to match. The validator is still handed to the context unchanged. A null validator was passed through before and still will be, since a cast of null never failed. That behaviour stays the same.

Two cleanups ride along. getBundleName stores url.substring(slashIndex + 1) in a local and returns it on the next line, so I will return it directly. getBundleSuffix takes a parameter named bundleName, but it looks for a "?" and a MANIFEST_CHECK query in it, so it is really handling a URL. I will rename it to url and update every use in that method. The logic stays exactly the same: check for the query, strip the query to get urlPath, then work out the suffix. No callers need to change, because Java parameter names are not part of the call site.

A test should configure the broker with a non-Class validator and check that deserialization no longer fails on a cast. It should also confirm that getBundleSuffix still returns FILE_SUFFIX when the query contains MANIFEST_CHECK, and that getBundleName still returns the part after the last slash or backslash.